The settings list builder declares its item-content slots under the concrete composable-lambda implementation type and casts them to Kotlin function types at each call. The single header row is added through an inline cast to Function3 with explicit null key and content type. Each item content and the header should be passed with its function type, with no casts, while list contents and keys stay as they are.

In SettingsEffect's invoke, labels 0 and 1 build a LambdaSlot, store it in a ComposableLambdaImpl variable, and cast it to Function4 when calling listScope.items. Label 1 also adds a header by calling listScope.item(null, null, ...) with a LambdaSlot cast to Function3. These casts hide the real contract. If the slot's type does not match, the code fails with a ClassCastException while the list is being built, not at compile time. I want to declare itemContent as Function4 directly. That probably works because LambdaSlot already implements the composable function interfaces, but I need to confirm this for both arities. For the header, I plan to use the addItem helper in ComposeShortcuts instead of the raw item call.

The header currently gets no key and no content type. I need to check that addItem also passes null for both. Otherwise the header's identity in the lazy list changes. The items stay as they are: label 0 still passes the ItemKeyAdapter key and label 1 still passes null. The other screens that gain Function2 and Function3 imports probably need the same cleanup. A test should check that label 1 still emits the header before the rows, that row count and content types match the list, and that the keys are the same as before.